The payload-aware `onBindViewHolder` overrides in the touch-enabled recycler adapters hold the converted payload list in a variable named just `p`. That name says nothing and makes the method harder to follow. The variable should get a descriptive name, and binding behaviour must not change.

Right now `onBindViewHolder(holder, position, payloads)` converts the incoming payloads with `ListUtils.castList(Any::class.java, ListUtils.toList(payloads))` and stores the result in `p`. If `p` is null or empty, it defers to `super.onBindViewHolder`, which routes to the two-argument overload and does a full rebind. Otherwise it calls `bind` with the item and `p`. The sibling multiple-type adapter follows the same pattern and calls `holder.bind` instead. The only issue is readability, so I'm renaming `p` to `payloadList` in both adapters and leaving the rest alone.

The renamed variable has to keep the same null-safe check, `?.isNotEmpty() != true`. That way a null result from `castList` still falls back to a full bind, and the raw `payloads` still goes to `super`. The converted list stays the one passed to `bind` and `holder.bind`. Since the variable is local, nothing outside these methods depends on the name. Existing tests for partial versus full binding should pass unchanged; a useful one would confirm that empty payloads trigger a full bind and that non-empty ones reach `bind`.